Launching the SDE from an IDE install is tested only for Eclipse and NetBeans homes. Workshop, JBuilder and IntelliJ IDEA homes have no coverage. A regression in how those are detected, which script gets started, its working directory or its arguments would go unnoticed.

The test already follows one pattern. It builds a fake home with `home(name, files)`, calls `launch` on an `sde` file inside it, and checks the result with `assertStarted(executable, workingDir, args)`. Eclipse, for example, must start `eclipse` in its home with `EC_ARGS`. I want three more cases in the same style, placed between the Eclipse and NetBeans ones. Each gets its own home name (gww, gjb, gij) so no leftover files from another case can affect detection.

The cases are not all the same shape, and the test should pin the differences down. Workshop keeps `Workshop.sh` at the top of its home, and `sde` sits beside it. JBuilder and IDEA keep their launchers under `bin`, so `sde` goes in `bin` and the expected working directory is that `bin` folder, not the home. Workshop and IDEA should start with no arguments. JBuilder must get exactly `-J-Xms256m`, `-J-Xmx768m` and `-J-Dcom.vp.vpsde.jb.JBuilderInit=true`, in that order, so that any change to those flags fails the test. The launcher code probably already handles these homes. If any case fails, that code still needs a look.